In the memory-game level screens, tapping Replay or pressing Back during the intro reveal leaves the pending image-hiding timer running. It can then fire on the rebuilt round or after the activity has finished. Replay and Back should both stop that timer, so nothing stale touches the screen.

In this activity, the Replay case in onClick cancels countDownGameTime before calling myOnCreate(), and onBackPressed calls cancelTimer() before returning to MenuActivity. Neither path cancels hideImageTimer, which probably drives the timed hiding of the cards shown at the start. If that timer is still pending, its callback runs later. On Replay it would hide the images or change the state of the freshly rebuilt round at the wrong moment. On Back it would reach views of an activity that has already finished.

I could fold the cancel into cancelTimer(), but the Replay path doesn't call that helper, and other levels cancel their countdowns inline. So I'll add a null-guarded hideImageTimer.cancel() directly in both places, matching the existing style. The null check covers the case where the timer was never started. The same fix applies to every easy, medium and hard level activity. A test should tap Replay, and separately press Back, during the reveal, then check that no hide callback fires afterward.